Composables that need a generic clickable box with its own indication, such as FilterChip, have nothing to delegate to. The Buttons class only offers the labelled text button. We need a content-carrying clickable container that records its click handler, modifier and indication, so these callers render and respond to taps.

Today Buttons.button takes a label, style, loading flag and icon, and builds a leaf node. The filter chip has a different signature: onClick, enabled, interactionSource, modifier, role, indication, two unclear trailing arguments, then content, composer, changed and defaults. It needs somewhere to go. Reusing the labelled overload would mean inventing a label and dropping the content lambda. So I'll add an overload with that parameter order. It builds a "Button" container through ComponentNodes.container, composes the content as children, and records modifier, enabled, indication and onClick.

The edge case is defaults. When bit 0x2 is set, the caller omitted enabled and the raw boolean is meaningless, so I treat enabled as true in that case. onClick is recorded only while enabled, which matches how the existing overload nulls onClick when it is disabled or busy. interactionSource, role and the two extra arguments don't affect the node.

A test should pin down three cases. A disabled button records no onClick. An omitted enabled still records onClick. The content appears as children.